In the calendar event listener, the firework event's repeating task keeps its run counter in a field named `scheduler`. The name makes the counter look like a scheduler handle rather than a count of how many fireworks have fired. Rename it to say what it counts, and drop the needless cast on the spawned firework. Fireworks must keep firing exactly as they do now.

The anonymous BukkitRunnable uses a private int `scheduler` as its counter. Each run checks whether it equals 10 and calls cancel() if so. It then spawns a firework anyway and increments the counter. The existing comment notes that this gives eleven fireworks, for counts 0 to 10. The name `scheduler` suggests a task or scheduler reference, which hides this off-by-one-looking behaviour. I will rename it to `runs` everywhere it is used: the declaration, the equality check and the increment. I keep the comparison at 10 and the increment after spawning, so the eleven-firework count does not change. I am not fixing the count here; that would change behaviour.

Separately, spawn(location, Firework.class) already returns a Firework through its generic signature, so the explicit (Firework) cast is redundant and I will remove it. No other code refers to this anonymous class's field, so nothing else needs to change. Any test should check that the task still spawns eleven fireworks before it stops.